The base fragment for selectable lists in the ui.base.selectablelist package has a "Base" prefix that the rest of the UI layer probably does not use. It should be renamed to drop that prefix, and every subclass should still compile and behave as before.

This concrete SelectableListFragment currently imports BaseSelectableListFragment and extends it, while also implementing SelectableListView and BackPressHandler. Once the base class takes the plain name, it shares a simple name with this subclass. An import of it would clash with the class being declared, and an unqualified reference inside this file resolves to the class itself. So I drop the import and write the superclass in the extends clause by its fully qualified name.

I could rename this subclass instead, but that would spread to every place that extends or refers to it, just to work around a naming clash in one file. The fully qualified name keeps the change local. Nothing else in the body should point at the base type by its simple name, but I still need to check that.

The base class file itself has to be renamed. Every other subclass or import of BaseSelectableListFragment needs updating, and any of those that share this same simple name need the same qualification. Behaviour should not change. Back press and the confirm action should still push the current selection through the presenter. The main check is that everything compiles, plus a test that confirming or pressing back still delivers the selection.